The favorite card edit screen, which edits an existing card or creates one from a name, a room and an optional image, is written against names the rest of the app has moved away from. Its injected fields use an annotation whose meaning is unclear. Its save request uses an unclear subscribe call. Its logging, navigation and component calls no longer match the current helpers. The screen should build against the project's current injection, Rx, logging and navigation APIs and behave exactly as before, so the code stays readable and consistent with the other screens being brought up to date.

Right now this activity marks its `navigator` and `favoriteApi` fields with `@a_2`, imported from `vr`, and I can't tell what that annotation is. In `injectDependencies` it takes the app component and calls `activityComponent(createPresenter()).inject(this)`. Logging goes through `AppLogger.debug`. The image picker is opened with `navigator.openImageSelector`, and the preview with `navigator.openImagePreview`. The save chain, which picks `addFavoriteCard` when `favoriteModel.isEmpty()` and `saveFavoriteCard` otherwise, is attached with `.r5(...)`, a method name whose purpose is unclear.

The problem is that none of these names fit the vocabulary the project uses now. Other activities are getting the same treatment. The group manager remark screen, the main screen and the lock update screen all move to `javax.inject.Inject`, and between them they also move to `subscribe`, `plusSessionSubcomponent` and the short logger form. So this file has to follow along, or it will stop agreeing with the component and the helpers it calls. The fix is a straight rename of each call site. I'm not adding aliases or wrapper methods that keep the old names alive. That would leave two spellings for the same thing, and the point here is to end up with one clear set.

Mapping the calls one to one:
- `@a_2` becomes the standard `@Inject`. The fields are already public, which field injection needs.
- The component call becomes `plusSessionSubcomponent(createPresenter())`. I still need to check that this subcomponent declares an `inject` method for this activity and takes the presenter the same way.
- `AppLogger.debug` becomes `AppLogger.d`, with the same format strings and arguments.
- `openImageSelector` becomes `openSingleImageSelector`. That fits the code, which only ever reads the first entry of `select_result`.
- Both preview branches become `openImageRemovableForResult`. The request code stays `REQUEST_CLEAR_IMAGE`. The remote branch passes `remoteImageUrl`, and the local branch still prefixes `localImagePath` with "file://".
- `.r5` becomes `.subscribe`. Its return value still has to satisfy `addSubscription`, so I'll confirm it yields a subscription the base class accepts.

The edge cases are the ones the current code already handles, and I must keep them as they are. In `onActivityResult`, a null or empty `pathList` leaves the current image unchanged, and only `pathList.get(0)` is loaded and compressed. `showImage` falls through to clearing focus when there is neither a remote nor a new image. The save path still calls `showLoading` before subscribing and `hideLoading` in `onCompleted`. The dirty check that compares `currentName` with `initialName` through `TextUtils.equals` is untouched apart from its log call.

Beyond this file, the renamed navigator methods and the subcomponent method have to exist with matching signatures. Those probably come in the same sweep, but I'll verify them rather than assume.

Tests should pin down four things:
- After `injectDependencies`, both `navigator` and `favoriteApi` are non-null.
- Tapping the picture with a remote image opens the removable preview for result with `REQUEST_CLEAR_IMAGE` and the remote URL. With a new local image, it opens the same preview with the file URI.
- Choosing an image goes through the single-image selector with `REQUEST_SELECT_IMAGE`.
- Saving with an empty model calls the add endpoint, and with a filled one calls the save endpoint using the model's collect id. In both cases loading is hidden when the request completes.